Call rows in the message list can't be told who the signed-in user is: unlike other message rows, a call row can only be built without the current user. Call rows should accept the signed-in user at construction, like other rows, so they can render per-user details.

CallViewHolder today has a single constructor taking a context, the item view and a ColorSet. It hands those to MessageViewHolder's constructor along with 5, then finds the call_duration and call_type_icon views. The parent class has a currentUser field, and it is gaining a constructor that takes a User. Call rows, though, have no way to receive that user, so whatever code builds them cannot pass it through.

I will add a second constructor that also takes a User. It chains to the existing three-argument constructor so the view lookups and the super call stay in one place, then assigns currentUser. The other way is to call the parent's new four-argument constructor directly, but that would skip the duration and icon lookups or force me to repeat them, so chaining through this is cleaner. The old constructor stays, so current callers keep working and currentUser stays unset for them. Probably the adapter that creates call rows needs updating to use the new constructor. A test should check that both views are still bound and that currentUser holds the user passed in.